The order-detail adapter for package and value cards calls the dev.utils.common helpers through opaque short names: k_2.n1 for the card name, and f_2.W to decide whether the detail block and the card, project and coupon sections are visible. Nobody reading the binding code can tell which checks are being made without opening the helpers. Other adapters and screens are being moved off the same short names. This one should follow, so that its visibility and text rules read plainly and stay consistent across the app. On-screen behaviour must not change.

Right now the adapter binds each order item by loading the cover image and setting the card name through k_2.n1. It sets the count and price. It then uses f_2.W(item.orderDetailList) twice, once to show or hide lay_card_detail and again, inside the cardBean null check, to decide whether to split the details into card, project and coupon lists. After the split it uses f_2.W on each of the three lists to toggle lay_card, lay_project and lay_coupon. The logic is fine. The trouble is that f_2 and k_2 are unclear names, so the comment saying the same condition drives both the detail block and the split is the only hint of what W means.

The other adapters getting the same treatment make the meanings clear. f_2.W is used wherever a list must be non-empty to be shown, f_2.S is its empty counterpart, and k_2.n1 wraps display strings. So I map f_2.W to CollectionUtils.isNotEmpty and k_2.n1 to DevCommonUtils.toCheckValue, with matching imports. I keep DevCommonUtils for the card name and do not switch it to DevStringUtils.toCheckValue. The other files keep k_2 calls on DevCommonUtils and z_2 calls on DevStringUtils, and mixing the two would quietly change which helper runs.

The edge cases to keep are null and empty lists. A null orderDetailList must still hide lay_card_detail and skip the split, and an empty sub-list must hide its section. isNotEmpty has to treat null as empty for that to hold, and its behaviour should be checked against what W did. I am not restructuring the cardBean guard or the duplicated condition. Renaming only keeps the change mechanical and easy to review.

A test should bind items with a null, an empty and a populated orderDetailList, with cardBean both set and unset. It should check that the visibility of lay_card_detail, lay_card, lay_project and lay_coupon, and the card name text, come out as before. The rest of the project still needs a search for leftover f_2, k_2 and z_2 imports so that nothing depends on the old names.